Loading the classifier model leaves handles open. Each call to loadModelFile opens the asset's file descriptor and a FileInputStream and never closes either. That leaks resources every time a classifier is built. The model should still load as a read-only mapped buffer, and the handles should be released once the mapping exists.

Right now loadModelFile calls context.assets.openFd(MODEL_PATH). Inside a `run` block on the result, it wraps fileDescriptor in a FileInputStream, takes its channel, and maps the asset's byte range from startOffset for declaredLength as READ_ONLY. Neither the AssetFileDescriptor nor the stream is closed, so repeated model loads hold on to descriptors until garbage collection, if they are released at all. A mapped region stays valid after its channel and descriptor are closed, so nothing needs to outlive the map call.

I'll switch `run` to `use` on the asset descriptor and nest a `use` on the FileInputStream. Both get closed even if `map` throws, and the explicit lambda names keep startOffset and declaredLength clearly tied to the asset descriptor. Closing only the stream would leave the AssetFileDescriptor open, so both need handling. A test should load the model, close the handles, and then check that the returned buffer still reads the expected bytes and has capacity equal to declaredLength.